The home video feed fragment is hard to read and maintain. Its player-state handling compares states against bare numbers (1, 2, 3, 4, 7), so a reader has to guess which player state each one means. The view lookups in the list adapter also carry casts that add noise. I want this tidied up without changing behaviour: buffering, playing, paused and error states should still drive the loading indicator, play icon, marquee and rotating note exactly as now. This is part of a wider cleanup of the video fragments.

Today the state-change listener in this fragment stores `newState` into `playstate` and switches on it with literal cases. States 1 and 2 show the loading view, stop the music-info marquee and stop the rotating note animation. State 3 hides the loading view and play icon and starts the animation. State 4 handles pause, and 7 stops the marquee and opens `DialogUtils.videoPlayErrorDialog`. The progress listener separately switches on `playstate` and returns unless it is 3. The nearby comments explain that 3 means "started", but nothing in the code itself says so, and the other values carry no label at all.

The player interface already names these states, so I will switch on `IPlayer.initalized`, `IPlayer.prepared`, `IPlayer.started`, `IPlayer.paused` and `IPlayer.error` instead. The spelling `initalized` is the interface's own and I have to use it as it is. Before relying on this I need to confirm two things. First, those fields must hold exactly 1, 2, 3, 4 and 7. Otherwise a case silently moves to a different state and the UI misbehaves. Second, they must be compile-time `static final int` constants, because Java only accepts constant expressions as `case` labels. If either is not true, the literals have to stay.

I am choosing the existing constants over a few private constants declared in the fragment. The interface is the source of these numbers, and a second set of names could drift from it. I am also not turning the switches into if/else chains. The single-case switch in the progress listener reads a little oddly, but converting it changes structure for no gain, and the early `return` in the default branch has to keep its meaning exactly.

In the adapter's `convert`, every `mholder.getView(...)` result is cast to `ImageView`, `TextView` or `RotateNoteView`. Those casts only go away cleanly if `getView` is declared generically, returning `T extends View` or similar, so that the target type is inferred from the assignment. I still need to check the holder class's signature. If `getView` returns plain `View`, dropping the casts will not compile. The runtime behaviour stays the same either way: a wrong view ID still fails with a class cast, just from a cast the compiler inserts at the call site.

The same cleanup runs through the sibling fragments. In the user video list fragment I am dropping the same `RotateNoteView` cast, renaming the misspelled `postion` parameters to `position` and `videotitems` to `items`, and removing a redundant pair of parentheses. In `WorkFragment`, a `finalVideoIdList` copy exists only to be passed to `get_video_info`. Since `videoIdList` is passed straight into `get_video_info` as an argument and not captured by a lambda, the copy can go. None of these change the `videoitems` bundle key or any logic.

Nothing here should change observable behaviour, so a test should pin that down. Feeding each state into the state-change listener, buffering states should leave the loading view visible and the rotate animation stopped. The started state should hide loading and play views and run the animation. Paused should stop the marquee, and error should raise the error dialog. The progress path should still do nothing unless the last recorded state is started. Running this before and after the change, on a device with the real player, is the simplest check that the constant mapping matches the old numbers.